The file export manager still refers to its queued export items and its local-disk writer thread by old type names, while the surrounding codebase is moving to a consistent naming scheme. The manager should use the current names for these types so that it compiles against the renamed classes and reads consistently with the rest of the project. Queueing behaviour must not change.

FileExportManager keeps two Vector-backed lists, localDiskQueue and uploadQueue, both typed on PendingExport. When an export has an upload URL, the manager lazily starts an UploadThread and appends a new item built from jsonData and fileName. When it has a local disk target, it lazily starts a LocalDiskWriterThread and appends a separate item of the same kind. The item type and the writer thread class are being renamed to QueueEntry and FileExportWorker, so every reference here has to follow. That means the two list declarations, both constructor calls, and the localDiskThread assignment. The comment saying each queue gets its own item should also name the new type.

This is a rename only. The lazy start on a null thread, the shared constructor arguments (this, config, localDisk), and building a fresh item per queue so the two threads never share one all stay the same. The localDiskThread field declaration and the thread and queue classes themselves probably need updating elsewhere too, and that still needs a look. No new test is needed. A compile, plus any existing test that exports to both upload and local disk and checks that each queue gets its own entry, should confirm nothing shifted.